The live player tests skip several things users do every day. Nothing checks that on a phone a tap on the small player opens full screen and the player's own back arrow brings the small view back. Nothing checks that a long press on the picture-in-picture button turns automatic PiP on, says so in a toast, and then enters PiP when the user leaves the app. Nothing checks that the VPN warning can come back after it has closed, or that its "close app" button really closes the screen. These paths should be covered so they cannot break unnoticed.

The back-navigation test in LivePlayerTest waits for full screen, where R.id.first and rl_toolbar are gone. It then calls onBackPressed and checks that R.id.first is visible again. The small-player tap on rl_nst_player_sky_layout is never exercised, and neither is the overlay arrow image_view_exo_player_back. The VPN test stops once vpnAlertDialog has closed after the capabilities are reset. So the dialog reappearing and its btnCloseApp button are never tested. Nothing covers a long click on btn_pip either.

I am extending existing tests rather than writing new ones where the setup already exists. In the back-navigation test, after the first onBackPressed restores the small view, I click the small player, assert R.id.first is GONE, click the back arrow, and assert it is VISIBLE. The existing assertFalse(live.isFinishing()) then follows the arrow path, so that path must not close the screen either. In the VPN test I reuse the `vpn` capabilities already built there and send CONNECTIVITY_CHANGE again. I wait for the dialog to show, click btnCloseApp, and assert the activity is finishing. This also pins down that the receiver keeps reacting after the first dismissal, not only the first time.

The PiP scenario gets its own test, longPressOnPipSwitchesAutoPipOnAndLeavingTheAppThenEntersIt. Robolectric reports no picture-in-picture support unless the system feature "android.software.picture_in_picture" is set on the shadow package manager, so I set it before open(). Auto-PiP should only matter while something plays. So I play "News One" and use awaitWithClock until ChannelLiveActivity.player.isPlaying(), rather than a plain await that may never advance the clock. I then long-click btn_pip and compare ShadowToast.getTextOfLatestToast() with R.string.player_auto_pip_on. That needs the ShadowToast import. Last, I call onUserLeaveHint directly and assert isInPictureInPictureMode().

The toast text comes from a resource, so the test stays stable if the wording changes. If the long-press handler or the leave-hint handling does not exist yet on the activity, that still needs a look, and the test will show it. Other test classes get similar coverage for splash, login and downloads paths, but this file only touches the live player.